The settings screen has a switch for opening the app on favourites, but no test checks what it does. Flipping it should save the preference and make the next launch of the main screen land on the favourites page. Without a check, this startup behaviour can quietly break.

The settings tests cover a failed load and the name field, but the favourites switch, R.id.settings_switch, has no test. As I understand it, checking the switch writes "favouriteswitch" to the shared preferences, and MainActivity reads that flag at startup to choose the page its viewPager shows. I want one test that goes from the user's action to the visible result, not one that checks only the preference write. A preference-only test would miss the case where the key is stored but never read.

The test launches SettingsActivity through Host, sets the switch on with setChecked(true), and asserts that the preference is true. It then starts the main screen with startMain() and asserts the viewPager's current item is 0. That index is probably where favourites sit, but I should check MainActivity's page order.